Java callers of the GraphQL model classes, such as Node and its sibling variant holders, must read every value through a getter like getOnContactItemEmail(). They want to read the fields directly, e.g. node.onContactItemEmail. This should apply uniformly across these data classes so Java and Kotlin code read the same way.

Node is a plain Kotlin data class whose constructor properties compile to private backing fields with public getters. From Java, that means calling getters for __typename and the four nullable variant fields, onContactItemPhoneNumber, onContactItemEmail, onContactItemUrl and onContactItemAddress. Annotating each property with @JvmField exposes it as a public final field with no getter. The alternative would be hand-written Java-friendly accessors or a wrapper, but that duplicates every property. The annotation keeps the Kotlin source as it is and leaves data class behaviour untouched: equals, hashCode, copy and componentN keep working on the same properties.

The catch is that any existing Java code calling get__typename() or getOnContactItemEmail() getters will break and has to switch to field access. Those call sites still need a look. For consistency, the same change goes on the other model classes (ContactNode2, PageInfoFragment, AnsweredBy and the rest), including the ones that override toString or equals. @JvmField is not allowed on open, override or custom-getter properties, so I should check none of these qualify. A test should read the fields directly from Java and confirm equality and nullability of the variant fields are unchanged.